Null-safe equality and parameter checks go through an unclearly named helper, uc.e_2 (b for equality, i for not-null checks), so code like BlessListUpdater's stale-result guard is hard to read. The standard Kotlin intrinsics should be used instead, with behaviour unchanged.

BlessListUpdater reads the currently selected god id from godStateHolder.selectedGodIdState. If the holder or its state is missing, that id is null. It writes the loaded cards into blessListState only when uc.e_2.b says the requested id and the current id are equal. That helper name tells a reader nothing. Intrinsics.areEqual is the standard null-safe equality and expresses the intent plainly. I am swapping the call and adding the kotlin.jvm.internal.Intrinsics import, and nothing else here.

The null handling has to stay the same. If both ids are null the update still applies, and if only one is null it does not. That holds only if e_2.b is a null-safe equals, which I should confirm. The same substitution belongs in the other classes that use e_2.b for equals methods and e_2.i for parameter checks, the latter becoming checkNotNullParameter. A test should pin down that stale results are dropped and that matching ids, including null against null, still update the list.